Call sites reach the shared upload-file holder three different ways: `UploadFiles.of()`, `UploadFiles.instance`, and elsewhere something else. The order helper is just as mixed. Some values are read as properties and others through getters: `isValidated`, `getTimeoutMillis()`, `getOrderDetail()`, `ensureInstance()`. This makes the code hard to read and keeps it out of step with how `OrderUtil` and `UploadFiles` now expose their members. Every screen that uses these helpers should reach them one consistent way that matches their current declarations. The return-check, pickup, charge and order-detail flows must behave exactly as before.

In `ReturnCheckActivity` the code reads `OrderUtil.isValidated` as a property in two places. The first picks the return branch name when pickup is not validated. The second decides whether tapping return points opens `/activity/returnPoints`. The photo timeout check calls `OrderUtil.getTimeoutMillis()`. Every use of the shared upload holder goes through `UploadFiles.of()`: the field set up in `onCreate`, clearing `fileUrls` and `uploadedKeys` before `/charge/chargeIMG`, clearing `returnFiles` on a stale record, and `clearAll()` after the user confirms. Other screens use `UploadFiles.instance` for the same holder. So the accessor style depends on who wrote each screen, not on how the helpers are declared.

The need is alignment with how `OrderUtil` and `UploadFiles` are probably declared now. Validation and car-type checks are functions, and the timeout and order detail are plain properties. The holder and the order instance are reached through `getInstance()`, and the order reset is named `clearCurrentOrder()`. I will still confirm each declaration before editing the callers.

I could add alias members so both styles keep working. That would keep the inconsistency alive and leave two names for the same thing. Instead I will update every call site to the single form. Here that means `isValidated()` in both checks, `timeoutMillis` in the stale-photo loop, and `UploadFiles.getInstance()` everywhere this activity touches the holder. The same sweep is needed in `UpDamageInfoActivity2`, `OrderDetailActivity`, `RefundFBAct`, `IdHandlerFragment` and any other screen using the old accessors.

Behaviour must not move. The stale-photo check stays a strict greater-than of elapsed time against the timeout. `returnFiles` is still cleared before `showPhotoInvalidTips()` and the loop still returns on the first stale record. `fileUrls` and `uploadedKeys` are still cleared before the charge image screen, and confirm still clears both the holder and the `PicTimeOutData` table. A test should pin three things. An unvalidated order shows the appointment branch name. A record just past the timeout invalidates photos and empties `returnFiles`, while one exactly at the timeout does not. The non-QR charge path starts from an empty holder. Beyond that, the whole project must compile with no remaining references to the old accessors.